Every request through XApi (get, getNew, post, postNew) takes a bare 0, 1 or 2 that picks how the reply is parsed: a single object, a plain list or a paged list. Across the factories (user, resume, job, post, subject, area) these literals mean nothing to a reader, and a wrong digit silently misparses a response. Every call site should state its result shape by name, and every request must behave exactly as it does today.

In UserFactory the register and submit calls pass 0 to XApi.post, and getPrivacy passes 0 to XApi.getNew. The other factories use the same convention. Single-record endpoints such as jobdetail, resumedetail and getschedule pass 0. Flat collections such as the area list, getpositionwork and the company's jobs pass 1. Endpoints that page with page_no or last_id pass 2. The only record of this mapping is a comment in JobFactory that says it "passes 0 where they pass 1 or 2". That is the weakness: nothing ties the digit to its meaning.

I plan to give XApi three named int constants, RESULT_TYPE_DEFAULT, RESULT_TYPE_LIST and RESULT_TYPE_PAGE, and replace each literal with the matching one. I am choosing constants over an enum or separate methods per shape because the parameter stays an int. That keeps every signature and the existing parsing branches inside XApi untouched and turns this into a pure rename. The values must stay exactly 0, 1 and 2. Each call site has to be mapped carefully: the paged get/getNew and post/postNew pairs in JobFactory and PostFactory both take the page constant. The calls outside this file still need to be checked for any literal left behind.

In register's success handler I also read userEntity.token into a local before saving. This does not change what is saved or set on the app. Whether that local is actually used further down still needs a look.

A test should confirm that the three constants equal 0, 1 and 2. It should also check that a single, list and paged response still parse into XResult the same way as before.